The vendor plan list's adapter looks up the package type, price and detail labels by view IDs in the old naming style. Those views now go by camel-case IDs. The rows need to keep showing the name, price and subtitle of each plan under the new naming.

Right now `VendorPlanAdapter` binds each row by calling `findViewById` with `R.id.tvpackage_type`, `R.id.tvpackage_prize` and `R.id.tvpackage_detail`. It sets the name, the price with " KWD" appended (or "0.00 KWD" when the price is null or empty), and the subtitle. The item layout's IDs are probably being renamed to `tv_packageType`, `tv_packagePrize` and `tv_packageDetail`, in line with the camel-case renames in `UserAddressesAdapter`. If the old references stay, the build breaks or the lookups return nothing. So I only swap the IDs and leave the price fallback and the time logic alone.

I keep the "Prize" spelling rather than correcting it to "Price", because the ID has to match whatever the layout declares. I still need to check the item XML for the exact names. I also need to search for any other code that references the old IDs. A quick check should confirm that a row renders its name, its formatted price, the "0.00 KWD" fallback for an empty price, and its subtitle.